The IR send method in YkanDriver always reports success. It returns true even when the remote control service could not be obtained, or when sending throws an exception, so callers cannot tell that nothing was transmitted. After a send, the wait before stopping the IR also appears to be far shorter than the pattern's real duration. The method should report failure honestly and wait for the full transmission time.

Right now, if mControl is null, the method calls UEIQuicksetAppManager.getControl() and logs "mControl is null" in that same branch. It never transmits, even if the fetch succeeded, and execution falls through to the final return true. The RemoteException, InterruptedException and generic Exception handlers also only log and then reach that same return true. So true is the only value a caller ever gets. I'll separate the fetch from the null check: fetch if missing, then test mControl again, and transmit in the same call if the fetch worked. The trailing return becomes false, so only the successful path, which already returns true, reports success. The comments about the return value need updating to match.

The delay is also wrong. The pattern values in persistSum look like counts of carrier periods, not microseconds, and the current code subtracts milliseconds from that sum and then divides by 1000 before sleeping. I'll convert to milliseconds with persistSum*1000.0/carrier, subtract the elapsed time, and sleep only when the result is positive. Thread.sleep throws on negative values, and that exception would now turn into a false return. carrier is probably never zero here, but that is worth checking. A test should cover three cases: a null control returns false, an injected RemoteException returns false, and a successful send returns true after roughly the pattern duration.